The task-importance picker, and several other list screens, wire their RecyclerView adapters through unreadable single-letter names: a listener type b_2.a_2, a registration method a(...), and a long-press callback also called a(...). This is hard to read and maintain. Click and long-press handling should use the RecyclerView adapter library's descriptive public API, with behaviour unchanged.

Right now CreateTaskImportanceView imports com.zhy.a.a.b_2 and registers an anonymous b_2.a_2 on its adapter through adapter.a(...). Its long-press override is also just a(...), returning false so long presses are not consumed. The click callback is already named onItemClick, so only the registration call, the listener type, and the long-press method carry the opaque names. I switch to MultiItemTypeAdapter.OnItemClickListener, register it with setOnItemClickListener, and rename the long-press override to onItemLongClick. The onItemClick body and the listener null check stay as they are.

This only compiles if every adapter base and every caller moves together. PosEntryActivity, StoreTagListActivity, ShopTagDelegate, TaskDelegate and WaterCameraActivity need the same change. The delegates also move from c_2 and helper.a to ViewHolder and getView, and d() becomes getDatas(). TaskImportanceAdapter's base class probably needs checking too. A test should confirm that a tap still reaches the listener with the right position, and that a long press still returns false.